There is no test that the left soft key buys the 牌仙帮助 bonus skill on the pre-deal bonus-skills menu the same way FIRE does. It should be tested in both story and challenge battles: it opens the buy prompt, does not bring up the battle menu, charges 20 exactly once, and takes it from the mode's own fund (points in story, energy in challenge) without touching the other. Several test classes also each keep their own copy of the route from the title menu to the first story battle and of small reflection helpers. These copies drift apart and should live in one place.

BattleMenuTest currently has its own private toStoryBattle, which presses FIRE for 剧情模式, FIRE again for a new game, waits for screen 13, presses the right soft key, waits for screen 12, presses it again, and waits for screen 8. The caller then fetches "mapScene" by hand. It also has a private screenId that reads the field by reflection. StoryResultTest has a near-identical toStoryBattle, plus its own endBattle. ChallengeTest calls record, intField and screenId helpers of its own. Several test classes re-derive the same plumbing. I am moving toStoryBattle, screenId, endBattle, record and intField onto Emulator, with toStoryBattle returning the CardBattleView. Then this test shrinks to one call, and the private copies here go away.

While touching Emulator I also want press to be less timing-dependent. It sleeps a fixed 150 ms after keyPressed, so on a slow machine the game thread may not have consumed the key before the next press overwrites it. Instead, press will poll the "pressKey" field until it goes back to -1000, capped at 2000 ms, and then sleep 100 ms. That change affects every test using press, so the existing battle-menu test has to keep passing through it.

The new coverage is the left soft key on the bonus-skills menu. That menu is CardMenu(0) at screenState 17, and 18 is its buy prompt. Driving this through the whole UI would be slow and fragile, so I build CardBattleView instances directly, the way the other direct tests in this file already do with playUntil, frame and commitState. The story case is level 2, because story level 1 skips the menu and goes to state 22. The challenge case uses mode 3. For each case I play until state 17 and run one frame so the tick builds the menu. Then I confirm the dialog field holds a CardMenu with row 0 (牌仙帮助) selected.

Next I record the points and energy and call commitState, which is what the left soft key does. The state must become 18, and "animation" must stay null, because the soft key must not also pop the in-battle menu. After another frame, a second commitState buys the skill. The state must become 21, and only the mode's fund may drop, by exactly 20. Checking the other fund is unchanged catches a charge that goes to the wrong place. Checking the exact amount after one buy catches a double charge, for example from the prompt and the purchase both deducting.

Edge cases: the selected index must be 0 before buying, otherwise a different skill with a different price could be bought and the check would mean nothing. Both modes share one loop and prefix each assertion message with the mode, so a failure says which one broke.

For the other files, StoryResultTest keeps its chapter-one checks (claim type 2 and card count 1) in a small assertion it applies to the result of Emulator.toStoryBattle. ChallengeTest switches to the shared helpers. Emulator's waitForScreen will use screenId and intField instead of inline casts.